Tapping a result on the new search screen records the search and click events, but nothing opens. The user stays on the result list. Clicking a result should open that title's detail page, the same as elsewhere in the app, so search is actually usable.

Today the result click handler in NewSearchActivity only gets UploadData and calls uploadSearchData and uploadClickData with the media name, id, type, position, keyword, PAGE_NAME and posName. Nothing navigates. The fix is to hand off to the app's shared media-routing helper, JGMovieManager.toMedia, with the activity, mediaId, mediaName, supplier, mediaType and PAGE_NAME. I'm not building an Intent by hand here. The helper probably already decides between the detail page and other targets, which is likely why MediaInfo is gaining a media_jump_type field. I pass null for the argument I have nothing for and should confirm the helper tolerates that. I place the call after both uploads so the analytics still fire.

The test should assert the next started activity is MovieDetailActivity. It should carry filmId "m1", supplier "25", media_type "1" and open_trailer true. It should also check that the search and click events still flush after FLUSH_INTERVAL. I'll rename the test so it reflects both behaviours.